The camera and news callback classes use meaningless parameter names such as i, j, k, flag, abyte0 and msg. That makes the callbacks hard to read and maintain. Each parameter should be named for what it carries, with no change in behaviour.

In CameraPreviewCallback, onPreviewSizeChanged takes the size plus two ints named i and j. Only the size is stored in previewCaller.previewSize. onPreviewEvent switches on an int called i: case 1 stores msg into saveFolder and shows dialog 2, another case reloads supported modes, and the default returns. onSurfaceChanged takes surfaceholder, i, j and k. None of these names say what the value is, so the switch reads poorly. I'm renaming them to targetwidth and targetheight, eventType and message, and holder, format, w and h, which follow the usual SurfaceHolder callback order.

This is purely a rename. I keep each name consistent wherever it is used, including the switch and the saveFolder assignment, and I leave the case values untouched. The same cleanup applies to the sibling callbacks: abyte0 becomes data in a byte[] declaration, flag becomes success, and the news link string becomes url, along with the field in OpenLinkTask. There is no behaviour to test beyond checking that everything still compiles and that the overrides still match their interfaces.